Live TV channel items carry their guide entries as a list of the old unnamed `Programme` type. The new Live TV screen and the rest of the player work with `app.fenvarex.player.EpgProgram`, which exposes `getStart`, `getStop` and `getBackdropPath`. So whatever `MediaItem.getProgrammes()` returns has to be converted, or it cannot be passed to the guide, the reminder dialog, search history or the watched-TV list. `MediaItem` should hold and expose its programmes as `EpgProgram`, so that every screen works with one programme model. Equality, hashing and construction of `MediaItem` should behave as before.

`MediaItem` currently stores `programmes` as `List<Programme>`, and that type appears in four places: the final field, the `hashCode` computation that folds the list in after episodes, the public `getProgrammes()` accessor, and the long constructor that receives it. Code elsewhere is moving to `EpgProgram`. The reminder path in `ClickDispatcher2` now reads `getStart()`, `getStop()` and `getBackdropPath()` from a `ProviderOption.programme` typed as `EpgProgram`. `SearchActivity` and `WatchedTvActivity` want `getProgrammes()` to yield `EpgProgram` so they can take the first entry's `getTitle()`. With `MediaItem` still typed on `Programme`, those callers cannot compile.

I could keep `Programme` internally and map the list to `EpgProgram` in the getter. That would mean a copy on every call. The field would also be hashed as one type and exposed as another, and the parser would still need to produce `Programme`. Retyping the field, the hash local, the accessor and the constructor parameter together is simpler and keeps the class consistent. I need to add the `app.fenvarex.player.EpgProgram` import, since this class lives in package `unnamed`. The null-handling stays as it is: the field can still be null, the hash still treats null as 0, and only name, year, mediaType, genres and rating are null-checked in the constructor.

Every site that constructs a `MediaItem` or deserializes one needs a look, because the constructor signature changes at position 24. Whatever JSON mapping fills `programmes` probably has to target `EpgProgram`, and its field names should line up with `start`/`stop` rather than `startTime`/`endTime`. Remaining imports of `unnamed.Programme` should be hunted down. The old type may be deletable afterwards, but I'll check for other users first.

A test should build a `MediaItem` with a non-empty `List<EpgProgram>` and confirm that `getProgrammes()` returns the same list. It should also confirm that two items with equal programme lists hash equally and that a null list hashes without throwing. Finally, it should check that a channel payload with guide data deserializes into `EpgProgram` entries whose title, start and stop values survive.